The per-app "com.google.firebase.common.prefs:" preference file is opened on the credential-protected context, even though the class already picks a device-protected context for storage. A stored override should live in, and be read from, that same storage context, so both agree.

Right now the constructor computes a_5 and uses it for storage. From API 24 it is device-protected storage when a.f.e.a_2.b(context) is false, and otherwise it is the given context. The preference file b, though, is still opened on the original context. So when a_5 is device-protected storage, a value written through a_5's preferences is not seen when the enabled flag is resolved, and the constructor reads a different file from the one the storage context points at. The fix is to open b on this.a_5. I don't want to duplicate the API-level check at this spot, because a_5 already holds that decision, and when a_5 falls back to context the behaviour there does not change.

The tests have to follow. The override test should write its true value into the device-protected preferences instead of context's. The device-protected test should write false through a_5's preferences and then check that a new instance built from the plain context reads false. The test that uses the "other" app id should still show per-app isolation.